In JobInitNewDataValidator, the private helper that flags entities whose versions of the same number have inconsistent key fields is named "filedError", which is a misspelling of "field". This misleads readers and makes the helper hard to search for. It should be renamed with the correct spelling, with behaviour unchanged.

Inside doInitValidate, after the comment about differing key fields across versions of the same number, the code calls a private method filedError(errList, dataEntities). That method loops over the entities and, for every one whose "id" is in the list, attaches the same fixed message. The name is just a typo for "field". Since the method reports key-field inconsistencies, the misspelling hides what it does and defeats a search for "field".

I'm renaming it to fieldError and updating its one call site in doInitValidate. The method is private, so nothing outside this class can reference it. I'll still do a quick search of the project for the old name in case it shows up in a string or a comment. I'm keeping the parameters and the loop body exactly as they are. No new test is needed. Any existing validator tests should pass unchanged, because what the method does and the message it attaches are the same.